The keyboard service still shows its two clipboard-flow toasts, the one asking the user to set the rules up again in the demo app and the one asking them to copy again, through the old appbase toast helper. Move it onto the shared base-library toast helper so the keyboard module no longer depends on the old helper. The user-visible messages and their long duration must stay exactly as they are.

Today DCKeyboardService imports ToastHelper from cool.dingstock.appbase.helper and calls INSTANCE.showToast with a context, the message and Toast.LENGTH_LONG. It does this when the RegConfigManager config is null or not valid, and again when clipText is empty, and returns right after each toast. The toast helper now lives in lib_base.util as a Kotlin class that exposes its singleton as the @JvmField `instance`. That class keeps a compatibility INSTANCE field and a showToast(context, msg, duration) method that forwards to show, so the old-style call would still compile once the import is repointed. I'd rather call instance.show directly here so this service doesn't lean on the shim.

Only the import and the two calls change. The messages, the LENGTH_LONG duration and the early returns all stay as they are. I should probably grep the rest of the keyboard module for remaining appbase.helper.ToastHelper imports. A quick check should confirm that both guards still show a long toast with the same text and then return.